The tests that check a list screen retrying after a failed load (home screen's more-apps row, trending, apps) each repeat the same steps. Each one grabs the loader, settles, checks the loader has not changed yet, waits five seconds, and checks it was replaced. This copied sequence should live in one shared place, so the retry-after-a-pause expectation is stated once and cannot drift between screens.

Today the more-apps test in this home screen test keeps the current loader in a local of the oddly named type tq. It then calls Device.settle, asserts with assertSame that the loader is still the same object, and idles the main looper for five seconds through ShadowLooper. Last, it asserts with assertNotSame that a new loader took its place. The trending and apps tests elsewhere do exactly the same thing, and only the field differs: appsLoader on two screens, appLoader on the apps screen. I'll move that sequence into Device, which already owns settle and the other device-side helpers. Because the screen swaps its loader, the helper has to read the field fresh each time, so it takes a Supplier of tq rather than a tq value. Passing the loader once would make the assertNotSame meaningless. Each test passes a lambda such as () -> home.appsLoader.

The order matters. The failure has to settle first, then the error-view assertions still run afterward in each test, as they do now. The helper still has to show that the retry is not immediate (same loader right after settle) and that it does happen once five seconds pass. Once the sequence moves, this test no longer needs assertSame, assertNotSame, ShadowLooper, TimeUnit or tq, so those imports go. The sibling tests change in the same way. While I'm in Device, I'll also add a small helper for building a loopback URL from a port, because two other tests build that string inline.